The recorder loop in the background service checks its own Future to tell whether it has been stopped. That field is assigned only after the task is handed to the executor, so the loop can start and read it while it is still unset. The loop should always see its own Future, so cancellation works from the first iteration.

startUTRThread currently calls executorService.submit(new UTRThread(), null) and stores the result in utrFuture. submit hands the task to a pool thread before it returns, so UTRThread can begin running before the assignment happens. The comment says utrFuture is kept so stopUTRThread can cancel the loop with an interrupt, and the loop also reads the field. On that first pass it may therefore see null, or a stale Future left over from an earlier start. That is a plain ordering race.

The fix is to create the FutureTask myself, assign it to utrFuture, and only then pass it to executorService.execute. Cancel and interrupt behaviour stays the same, since submit builds a FutureTask like this one internally. The alternatives are a null check inside the loop or a latch. Both are more code and still leave a window. How the loop reads the field still needs a look, and it should probably be volatile. A test would start the service and check that the loop sees a non-null Future equal to utrFuture right away, and that stopUTRThread still ends it.